When a playlist is picked with close set, the content-picking screen should return to the screen that asked for it. Today that return can fail when a new-playlist screen was on top and has just closed itself. The user then stays stuck on the picker.

In `onPlaylistSelected`, the target gets the playlist through `ContentSelectedListener.onContentSelected`. If `close` is set and there is a base activity, the code then calls `getBaseActivity().finishFragment(this)`. That asks the activity to finish this particular fragment. I don't know how `finishFragment` behaves when another screen above it, such as a new-playlist screen, has just popped itself. That is probably where the return breaks, but I should confirm it in the activity.

Going back to the target really is a back-stack pop. So I'll call `getFragmentManager().popBackStack()` and guard on the fragment manager being non-null instead of the activity. That works no matter what sat on top just before. I'll also note this in the method's doc comment. The `close == false` path and the listener call stay the same. A test should open the picker, push a new-playlist screen that pops itself and then selects with close, and check that the target screen ends up showing.